The bubble popup windows still convert dp to pixels through the study utils module's own DensityUtils helper, while the shared DisplayUtil in app.common.module.visualtrack.util offers the same conversion. We want one shared conversion path so sizing stays consistent across modules and the duplicate can go.

VerticalBubbleWindow converts two dp values with DensityUtils.dpToPx: marginOffset, which becomes the arrow's margin from the aligned text edge, and maxWidth, which caps the TextView only when it is nonzero. HorizontalBubbleWindow does the same for its maxWidth. The need is to consolidate on DisplayUtil, not to change any behaviour. So I switch the import and call sites to DisplayUtil.dpToPx with the same (context, value) arguments. I won't wrap the old helper or add a new one, since that keeps the duplication.

I still need to check that DisplayUtil.dpToPx takes a Context and an int and rounds the way DensityUtils did. Otherwise small margins or widths could shift by a pixel. The study utils module probably needs a dependency on the module that provides DisplayUtil. Other callers of DensityUtils need a search before it can be removed. A test should check that the converted margin and max width match the old values at a few densities, and that maxWidth of 0 still leaves the width unbounded.